In FlowView, setBitmap and setBitmapQuiet take a parameter called bitmap1, which is hard to tell apart from the bitmap field it replaces. Both methods also read the incoming bitmap's width and height into locals that nothing ever uses. This makes the code harder to read and review. The wanted result is clearer naming and no dead reads. Behaviour stays the same, including the null handling, the recycling of the old bitmap and the true return.

Both methods first skip null. Then they call getWidth and getHeight on the incoming bitmap and store the results in i and j, which are never read again. Next they check whether the field bitmap is null or differs from the argument. If it does, they recycle the old bitmap through clearImage, reset dirty, store the new bitmap and display it. setBitmap also reads info.getIndex() and catches and prints exceptions; setBitmapQuiet does neither. The argument is named bitmap1, so the comparison bitmap != bitmap1 reads almost like a self-comparison. I want to rename the parameter to newBitmap so the field and the argument read differently. I also want to drop the two unused dimension reads.

One edge to confirm is that dropping getWidth and getHeight changes nothing observable. The argument is already known to be non-null at that point. If a recycled bitmap were passed in, those calls would probably not throw, so setBitmapQuiet does not lose any exception its callers depend on. I leave the info.getIndex() path alone, including its behaviour when info is null. The same cleanup fits the other generic names nearby, such as the locals in FlowScrollListener, SortOptionListener and SpaceSystemActivity. A test should confirm three things: passing null or the same bitmap leaves the view unchanged, a different bitmap triggers clearImage on the old one, and both methods still return true.